The favorites screens and the cancel-favorite call are driven by bare numbers: tabs are 6, 3 and 2; the collect request sends 1, 2, 3 or 6; and course type 7 means a face-to-face course. The same digits mean different things in different places, which makes this code easy to misread and risky to edit. Naming these values should make the meaning clear, with behaviour unchanged.

In `cancelCollect` the presenter chooses the collect type from `mType`. Books (3) sends 3, library (2) sends 2, and anything else sends 6 when `getCourse_type()` is 7, otherwise 1. The trouble is that 6 is also the course tab's list type, so the list-type space and the collect-type space overlap and the code looks wrong even though it works. My plan is to compare `mType` against view-level names on `FavoritesCommonContact.IFavoritesCommonView`, which the adapter and `FavoritesActivity` will share for the tabs, view types and request codes. The values sent to the server will come from `CommonConstant`, which already holds shared config. That is better than adding local constants in the presenter, because the collect codes belong to the common module. The library constant has an unclear leading "S" in its name; I'll use it as it is and check its value.

The risk is a drift in values. The new constants must equal the old literals exactly: course 6, books 3, library 2 for the list types, and collect codes 1, 2, 3 and 6, with face course type 7. I still need to confirm those in `CommonConstant`. A test should pin the mapping: books gives 3, library gives 2, a course with type 7 gives 6, and any other course gives 1. `MyCommunityActivity` gets the same treatment for its two tabs.